In several RecyclerView view holders, the root-view property is named `binding`, the same name as the constructor parameter it is built from. The same word then means the generated binding in the initializers and the root view inside `bind()`, which is confusing. The name should say what it holds.

In ArticleAdapter's ViewHolder the constructor takes `binding`, and the initializers read `binding.tvDate`, `binding.tvComment` and so on from it. The last property is also called `binding`, but it holds `binding.root` as a ConstraintLayout. Inside `bind()`, `binding.setOnClickListener` therefore refers to that root view. It works, but only because of shadowing, and NotificationAdapter needs a comment just to explain which `binding` is meant where. I'm renaming the property to `root` rather than renaming the parameter, because the parameter really is the binding. Call sites inside `bind()` become `root`.

The same pattern appears in BulletinAdapter, StudentManagementAdapter, StudentRecordAdapter, StudentStateAdapter (including the `Glide.with(...context)` uses), CookieAdapter and NotificationAdapter. They all need the same rename, and NotificationAdapter's explanatory comment can go. Behaviour must not change. A test should check that tapping a row still fires the adapter's listener with that row's item, including a listener set after binding.